The two blob-reading methods in the database helper, the one that lists every reservation blob and the one that fetches a single blob by place id, wrap their whole cursor loop in a try/finally purely to close the cursor. That extra layer pushes the real logic one level deeper and makes these methods read differently from the simpler shape expected in this helper. I want both methods flattened so the reading logic sits at the top level and the cursor is closed once it is finished with, while the returned data and the handling of unreadable blobs stay exactly the same.

Both methods open a readable database, run a raw query and walk the cursor inside a try whose finally closes it. The list method loops with moveToFirst and moveToNext, builds an Admin_reservation per row from KEY_PLACE_ID and the KEY_OBJECT_ID blob, and adds it to blobs even when deserialize throws ClassNotFoundException or IOException, since those are caught and only printed. The single-row method does the same for the first row matching placeId and returns tmp_blob, which stays unfilled when nothing matches. The only job of the outer try/finally is the close call.

What I want is a flatter body: the if/do-while and the if block move up one level, and c.close() becomes a plain statement just before each return. The inner try/catch around deserialize stays exactly as it is, because it carries real behaviour: an unreadable blob still yields an entry with its blob object unset, and the comment stating that stays with it. I prefer this over pulling the close into a shared helper or switching to try-with-resources, because either would reshape more than the two methods and add something new to the class; the goal here is only to reduce nesting. The other query methods in the class probably already close their cursors this way, but that still needs a look so the result actually matches them.

I have to be honest about what changes. On the normal path the cursor is closed exactly as before, and the caught deserialization errors never reach the close, so they are unaffected. But if getColumnIndex, getString or getBlob throws something uncaught, the close is now skipped, whereas the finally used to run it. I am not treating that as a goal; it is a consequence of this shape that I should record and weigh, and if it matters in practice the finally is the thing to keep.

Nothing else in the file has to change, since signatures, queries and return values are untouched. Tests should pin down that the list method returns one entry per row in cursor order, an empty list on an empty table, and still includes a row whose blob fails to deserialize with its blob object unset; that the single-row method fills place id and object for a matching id and returns an untouched object for a missing one; and that the cursor ends up closed after each normal return.